IsBettingDisabledScenario and GetRemoteConfigUseCase are imported from many different packages across features, and the duel stream use case sits in yet another spot. The code should consistently use one canonical location for each class, so that modules build against a single definition.

This markets view model imports IsBettingDisabledScenario from bettingaccess. It imports GetGameDetailsModelForDuelStreamUseCase from gameduel. Elsewhere the same scenario comes in through betting, config, app.config or configscenarios. The duel use case also comes from dueldomain. The scattering probably comes from copies or moves that were never finished. The result is that callers can point at different classes with the same name, and Dagger wiring can break across modules. The betting-disabled check is driven by remote config, so remoteconfig is the natural home for it and for GetRemoteConfigUseCase. duelstream becomes the single package for the duel stream use case.

Here I only change the two imports. Usages stay the same, so behaviour should not change, as long as the relocated classes keep their signatures. I still need to check that. Every other importer has to move too, including generated Dagger components that name the type with its full package, such as DaggerQuaveDexComponent. The old packages should then stop holding duplicates. The real check is that a full build compiles and the DI graphs resolve; no new unit test is needed.